Reading a folder's status out of a smart status result still needs an explicit cast to the folder status type at every call site. Callers should get a properly typed folder status straight from the result's folder statuses, so the casts and their clutter go away.

Today `handleLoadResult` casts the response to `BatchSmartStatusCommand.SmartStatusResult` and looks up `getFolderStatuses()` by `getLoadParams().getContainerId()`. It then casts the looked-up value to `SmartStatusResult.FolderStatus`. The same double cast appears in `AbstractCheckNewMetaThreadsCommand`. Once `getFolderStatuses()` hands back a map typed on `FolderStatus`, which is probably part of the wider change, the inner cast adds nothing. I drop it here and in the meta-threads command rather than keep it as a defensive no-op, because a redundant cast hides the real type and will mislead the next reader. I leave the outer cast on `response` alone.

Behaviour should not change. The lookup can still return null for a folder with no status, and the existing `result != null` check still guards that. When a status is present, `messages` is still rebuilt from `result.getMessages()`. Other callers of `getFolderStatuses()` still need a look for the same leftover casts.

A test should pin down both branches. When a status exists for the container id, the messages list is replaced. When it is missing, the earlier lists stay as they were.